PostPlaceTask, which runs after a building is placed, still calls the old names on the building controller and on a building's level info. Other classes (the placement task, the placement action, the collection timer) are moving to new names for the same accessors, so this class has to follow or the project will not build. The names also matter: the old ones say "type", "stage" and "building count" where the values really mean other things. After placement, tutorial progress, energy cost and mission progress should behave exactly as they do today, only reached through the new names.

Today `run()` only moves the tutorial forward when the building controller's `getBuildingCount()` is below 9. It then branches on `getLevelInfo().getType()`. For 1, it hands the selected building to `addBuilding` and sets stage 2 or 1 depending on `EngineSettings.maxRetries`. For 3 it sets stage 2. For 4 it sets stage 6. Any other value calls `attachBuilding` and sets stage 3. After that it moves the sprite, clears `targetTile` and starts the loop animation. It takes 3 energy unless the type is 3 or 4, and reports `getType()` and `getXpReward()` to the mission manager inside a try that swallows every exception.

The trouble is the names, not the logic. In the other classes that move with this one, `getType()` on level info becomes `getRequiredTech()`, the unit-state accessors get new names, and shop-controller methods are renamed. Once the level-info and building-controller accessors lose their old names, this class stops compiling. The new names also read closer to what the values mean. The 9-check is about tutorial progress, so `getTutorialStep()`. `setStage` becomes `setTutorialStep`. The two controller calls that store the placed building become `setSecondBuilding` for the value-1 branch and `setFirstBuilding` for the fallback branch. The mission call takes `getFactoryId()` where it used to take `getXpReward()`.

I am doing a straight rename and keeping every branch and constant. The code hints at a tidier option, since it reads `this.outer.outer.selectedBuilding.getLevelInfo().getRequiredTech()` up to six times and could read it once into a local or switch on it. I am leaving that alone, so that a reviewer can check this against the other renamed classes call by call without also judging a structural change. The comment above the 9-check still talks about "fewer than 9 buildings". I need to look at whether the controller value really counts buildings, and reword the comment if it does not.

The edge cases stay as they are. When `maxRetries` is neither 1 nor 2, the value-1 branch stores the building but leaves the tutorial step unchanged. Values 3 and 4 skip the energy cost, and every other value costs 3 energy. Anything thrown by the mission call is still swallowed, so a bad argument there would fail silently. That is why I want to confirm that `getFactoryId()` returns the same field `getXpReward()` did, and that the mission manager's parameter meaning matches. `MoveTileTask` and the rest of the file need no new names. I still need to check every other caller of the renamed controller and level-info methods, because any that are missed will not compile.

A test should fix the tutorial step after placement for each required-tech value: 1 with `maxRetries` set to 1, to 2, and to something else; then 3, 4, and some other value. It should also check which of the two controller setters receives the building. It needs to cover the limit: a step of 8 advances and a step of 9 does not. Finally it should confirm that energy drops by 3 only for values other than 3 and 4, and that the mission manager gets the required-tech value together with the factory id.